The person-detail event screen's binding still calls view-model members that no longer exist: the day getter and the previous, next and today click handlers. The screen needs to bind to the renamed day API again so it compiles, and so the date display and day navigation keep working.

The binding for the person-detail event fragment reads the date through `viewModel.getTimestamp()`. Its three click callbacks call `onClickPrev()`, `onClickNext()` and `onClickToday()`. The view model's day-navigation API has been renamed, so these calls no longer resolve. Other face-related bindings are being aligned with renamed view-model members in the same way. For example, the pool binding now uses `moveToPreviousDay()` and `moveToNextDay()`. I keep the binding's structure as it is and only point the calls at the new names: `getSelectedDay()`, `moveToPreviousDay()`, `moveToNextDay()` and `resetDay()`.

Adding compatibility aliases in the view model would be the wrong fix. The bindings should follow the model, not the other way round. The local variable `viewModelTimestamp` and the "read viewModel.timestamp" comment keep their old names. That is harmless, but the layout XML expressions probably need the same renames so that regeneration does not restore the old calls. The null checks guarding each click stay unchanged.

A test should check three things. The date text shows the selected day. The prev and next buttons shift it by one day. The today button resets it.